SigninActivity's picture setup still calls the old DisplayUtil and ImageHelper names. The rest of the app now uses the consolidated net.rentavel.comm.util API, so these calls no longer match it. The screen should compile against the shared utilities and keep showing the picture at the same width.

SigninActivity sizes pictureView to the screen width minus 23 dp. It converts the 23 dp with DisplayUtil.dipToPx and then applies the width with setViewWidth. It loads the "pic" URL through ImageHelper.load. Other screens such as WorkmateDetailActivity and ItemHolder are moving to the shared utility names. Those use ImageHelper.loadImage for a plain load without a corner radius, and EngineerListFragment and EngineerDetailActivity use dp2px for the dp conversion. This activity still calls the old names, so it has to follow.

I rename the two calls and leave the arithmetic and arguments as they are, so the width still comes out the same. The four-argument ImageHelper.load with a radius is still used elsewhere, so I keep the plain call here on loadImage. That way no rounding is added by accident. I should check that the setViewWidth and JsonUtil.getString signatures are unchanged. A test should confirm that the picture width still equals screen width minus 23 dp in pixels and that the image still loads.